In `StoredBusyHourTask.getSBHSession()`, the session bean is routed through redundant temporaries. There is a `null`-initialised `result` and a `SBHSessionRemote` local before returning. This adds noise and an otherwise unneeded import. The method should read as a plain lookup-and-create that returns the bean directly, with identical behaviour.

Today `getSBHSession()` declares `SBHSession result = null`, builds the naming context, looks up `SBHSessionHome`, and calls `home.create()` into a `SBHSessionRemote sbh`. It then assigns that to `result` and returns it. The intermediate variables do nothing. The `SBHSessionRemote` type exists only for that local, which keeps its import alive. I'll return `home.create()` directly and drop both locals and the import. This matches a similar cleanup in `FieldHelper`, where `rsStr` is replaced by returning `rs.getString(1)` directly.

Returning `home.create()` where `SBHSession` is expected relies on the create method's declared return type being assignable to `SBHSession`. The existing assignment of `sbh` to `result` already implies `SBHSessionRemote` is a subtype of `SBHSession`. The existing uncast assignment of `home.create()` to `sbh` already shows that `create()` is declared to return that type, so the code compiles without a cast. Exceptions from lookup or create propagate exactly as before. A test should only confirm that the returned session is the one the home creates.